The unit editor form (big, middle and small units, each with a quantity input, a price and a "/unit" label) no longer lines up with its base binding class or its layout. The base class now names its views after the layout ids, types the top container as a ConstraintLayout and takes two more views, so this form binding no longer fits it. Each input, price and unit label should be bound to the right view and variable, and typed quantities should flow back to the values the product edit screen adds up into its stock total.

Right now the form binding works with its own set of view names: unitField, stockField, priceField, priceTextView, remarkView, quantityView, plus title, subtitle and hint labels with matching slash views. Its setters carry generic names like setPrefix, setSuffix, setRightLabel and setFooterText. The three inverse listeners write unitField into unit, stockField into stockText and priceField into price. Listener and text helpers go through the types androidx.databinding.f_2 and q0.c_2, whose purpose is unclear from their names, and the item is typed as ShippingViewModel.

The base class has been reworked to use the layout ids: ddwAdd/ddwSub, txtDDWSL, txtZDWSL, txtXDWSL for the quantities, txtddj, txtzdj, txtxdj for the prices, topLayout as a ConstraintLayout, optionalRow, and two new views, optionalPanel and settlementView. So the super call has to pass a ConstraintLayout at slot 2 and add objArr[26] and objArr[18] at the end. Every view reference in the constructor tag clearing and in f() has to move to the new names. The setters also have to become the ones the base class declares: setQuantityText, setUnitText, setTitleText, setPriceText, setHintText, setExtraText, setRemarkText, setStockText, setSubtitleText, setEditable and setEditState taking a Sale.

The meaning matters more than the names. The product edit fragment now reads editInclude.unit, editInclude.price and editInclude.stockText as the big, middle and small quantities when it builds totalQuantity. So txtDDWSL has to write back into unit, txtZDWSL into price and txtXDWSL into stockText. The listeners should call setQuantityText, setUnitText and setTitleText to get there. That reshuffles the dirty bits. price is now bit 64 (mask 8256) and stockText bit 4 (mask 8196). title becomes the big unit name on bit 1024 (mask 9216), and subtitle the middle unit name on bit 512 (mask 8704). priceText, quantityText and remarkText feed the three price fields on 32, 16 and 128. hint stays on 256 for the small unit name and its "/" label. I want each setter's bit to equal the bit in the mask that guards its view, or a set value will simply never reach the screen.

I could keep the old setter names and add forwarding methods. But the base class declares the abstract names, and two names for one variable would make the bit mapping even harder to follow. So I rename in place. I also route every text read, text write and watcher attachment through one adapter class, BindingAdapters. That way the file stops depending on the unclear q0.c_2 helpers, and InverseBindingListener replaces f_2.

Some edge cases carry over and need to stay intact. The "/" labels are built only when their own bit or the full-refresh bit is set, so a null name still produces a label through the joiner, as before. editable and visible still map null or false to GONE, now on optionalPanel and optionalRow. The three text watchers stay guarded by 8192 alone, so they are attached once on the first pass and not on every change. The constructor's k() still narrows dirtyFlags to that bit. Each listener reads the current value into an unused local before calling the setter; that is harmless. The priceLabel reference needs a check against the base class field list.

A test should inflate the form and call each setter, then assert the text lands in the intended view and nowhere else. It should type into each of the three quantity inputs and check that unit, price and stockText update. Then refreshTotals in the fragment should sum big times conversionRate, middle times bulkRatio, plus small. Toggling setEditable and the editable variable between null, false and true should flip optionalRow and optionalPanel between GONE and VISIBLE.